When the miss page opens from the betting page, its fetched miss data replaces the whole miss-data entry stored for the game. Any omissions the betting page already kept there are lost. The fetched values should be merged into the existing entry instead.

Right now PeriodFetchListener, on a successful PeriodMissResponse, builds a fresh StringCodec. It fills in period, periodName and missMap, then calls AppContext2.setMissData for the game code. That throws away any StringCodec the betting page had already stored under the same game code, including whatever it keeps in missMap or in other fields. Going back to the betting page, or anything else reading getMissData, then sees only the miss page's data.

I'll fetch the existing codec with getMissData(fragment.gameCode). I create and register a new one only when it is null. Then I set period and periodName and putAll the fetched map into it. Keys that are in both maps take the fetched values, and keys only the betting page had stay. The loading flag and refreshNumberViews stay as they are. The test should go through BettingActivity's search_miss_button into MissBettingNewActivity and check that the miss values show.